On the route step of trip creation, when a confirmation dialog pops up the wizard jumps to the date/time page without waiting for an answer, so declining does nothing useful. The spinner that should show while the trip is published never appears. On success the finish page is often missing the trip id, so "go to trip" fails. The location client also stays connected after the screen closes. The route step should wait for the user's answer, the spinner should show during the request, the finish page should get the right trip id, and the location client should be released.

In the route case of the button handler, when a confirmation dialog is needed I build an AlertDialog whose OK button calls routeStepFinished, then call dialog.show(). The existing comment already admits the problem: show() returns at once, so execution falls through to the objectiveId check and then to the move to page 2, all before the user has tapped anything. The second dialog, inside the objective branch, has the same flaw. So the pager leaves the route page whatever the user later answers, and "No" cannot keep them there.

The fix is to stop this pass through the handler right after showing a dialog and let the positive listener do the page move. I will break out of the switch after each dialog.show(), and in both OK listeners call routeStepFinished and then a small helper that sets the activity title and the action bar title to route_date_time, puts "next" on the button and sets the pager to item 2. Probably that is the same work the case does on its normal path, so sharing it in one place keeps the two dialog paths and the direct path consistent. I considered a modal or blocking wait, but Android dialogs are asynchronous by design, so the callback is the only sound place for the transition. I still need to check that the negative listener leaves the pager untouched, and that breaking early after the first dialog is right: the objective check is skipped on that pass, so I should confirm it is not needed before the user confirms.

While in this file, three smaller faults need fixing. Before the publish request I call setProgressBarIndeterminate(true). That only sets the bar's mode and does not show it, yet the comment says the request listener turns the indicator off on both outcomes. The matching call is setProgressBarIndeterminateVisibility(true). In the success handler I cast mSectionsPagerAdapter.getItem(4) to TripPublishFinishFragment and set the trip id on it. With a fragment pager adapter, getItem typically creates a new instance instead of returning the one attached to the pager, so the id lands on a fragment the user never sees. I will use findFragmentByPosition(4) and check that it returns the attached fragment and copes when the page has not been built yet. Last, googleApiClient is connected but never disconnected, so I will add onDestroy to disconnect it before calling super.

Edge cases: the user may dismiss a dialog with back or by tapping outside it. Then neither listener runs and the user stays on the route page, which is acceptable. If the activity is destroyed while a dialog is open, the listener must not run against a dead pager. onDestroy also assumes googleApiClient was created in the setup path, so I should check it is never null there.

Tests should check that with a dialog showing, the pager is still on the route page; that OK moves it to item 2 with the date/time title and a "next" button; that "No" keeps the route page; that the progress indicator is visible while the request runs; and that after a successful publish the visible finish fragment holds the trip's original id.